The table fragments (learning words, plans, day statuses, review words, Anki data) each keep a Disposable field and dispose it by hand in onDestroyView. It is the same boilerplate five times over, and a new fragment that forgets it leaks a subscription. I want these subscriptions tied to the fragment's lifecycle automatically, through the project's shared lifecycle helper, so none of them can outlive the view.

Right now LearningWordFragment.initData subscribes to LearnWordRepo.observeAllWords() with observeOn(main) and subscribeOn(io). It stores the result in mDisposable and overrides onDestroyView to dispose it and null the field before calling super. The sibling fragments do the same thing, and AnkiDataFragment differs by naming its field mWordsDisposable. That is a lot of repeated code, and a subscription can dangle whenever someone forgets the override. The codebase already has app.lifecycle.AutoDisposeUtils. So instead of pulling the dispose call up into BaseFragment with a list of disposables, I'll add .as(AutoDisposeUtils.bindLifecycle(this)) before subscribe. Then I can delete the field, the Disposable import and the onDestroyView override in all five fragments.

One thing I still need to check is which lifecycle event bindLifecycle(this) disposes on for a fragment. The old code disposed in onDestroyView. That matters because setLearningWords casts the ListView's adapter, and it must not run once the view is gone. If the binding uses the fragment lifecycle instead of the view lifecycle, it could dispose later, at onDestroy, which would be a change in behaviour. A test should start a fragment, destroy its view, then emit from the source and assert that no callback fires and no crash happens.